The crash module's cache of pending reports depends on an outside coroutine launcher helper to save attachment and emergency info. That dependency should go, so the crash code stands on its own. Saving must still happen off the main thread. Each report's info should land as JSON in `<reportId>.cache` under the attachment or emergency folder. A missing folder should be created first. A failed write should be logged rather than thrown, so recording a crash never causes a second one.

Today `CrashInfoCache.saveAttachmentInfo` and `saveEmergencyInfo` hand a target file and a content lambda to `CoroutineLauncher.writeCache`. The file sits under `ListUtils.attachmentDir` or `ListUtils.emergencyDir` and is named after `info.reportId`. I want that write to live inside this object as a small private `writeCache` with the same shape, so both call sites barely change. It launches on `GlobalScope` with `Dispatchers.IO` and calls `mkdirs()` on the parent folder. It then writes `OopsGson.gson.toJson(content())` and sends any exception to `AppLogger.e`. Using the crash module's own `OopsGson` keeps the JSON format the same one the report code probably reads back, though I should check that. The project also has general launch helpers, such as the framework's `CoroutineExt.run` and the admin app's `onGlobal`. Tying crash reporting to either module feels wrong, so a few private lines here are the lighter option. The `GlobalScope` use needs the `DelicateCoroutinesApi` opt-in.

One edge to keep in mind: `content()` runs inside the coroutine, not at call time. So `generateAttachmentInfoList()` and the serialization of `info` read its state when the IO job runs. Another edge: the folder may not exist on first use, which is why the parent is created before writing. Deleting an emergency cache stays as it is.

A test should pin down three things. Saving writes valid JSON to the expected `<reportId>.cache` path. A missing folder gets created. A failing write, for example a path whose parent is a plain file, is logged and not thrown.